Turning on "Start after boot" on the main screen does nothing today. After a reboot the chosen volume style does not come back until the user opens the app and presses play. The style's service should start on its own after boot, but only when that toggle is on and every permission the play button asks for is granted.

The main screen already has the start_after_boot toggle and stores a style ("default" or "developerPreview") in the VolumePPreference preferences. Nothing acts on that toggle when the device boots, so the setting has no effect. I am adding a receiver for ACTION_BOOT_COMPLETED that reads the start_after_boot_key flag and the stored style, then starts VolumePieService or VolumePieDPService. The app is in the background at boot, so on Android 8 and later the start has to go through ContextCompat.startForegroundService instead of a plain startService. On M and above it must also check overlay permission, notification policy access and READ_PHONE_STATE, the same three grants the play button asks for. If any of these is missing, it should quietly do nothing. The manifest still needs a look to register the receiver and the boot permission.

In MainActivityTest I want one test that pins all three cases. With developer preview chosen, the toggle on and all grants given, a boot broadcast starts VolumePieDPService. If one grant (the second argument to grant) is missing, no service starts. With all grants back but the toggle turned off again, no service starts either. A small helper sends the package-scoped broadcast and idles the main looper.